The remote library view model exposes its selected-peer and all-tracks state under underscore-prefixed names, which by Kotlin convention mark private backing fields. The screen, the filter flow and the tests all reach into them anyway. These should become clean public names that callers can use without confusion.

RemoteLibraryViewModel declares `_selectedPeerUuid` and `_allTracks` as public MutableStateFlows. Other code uses them directly. RemoteLibraryScreen collects them. FilteredTracksFlow reads the selected peer. LiveLibraryCollector writes the live track list. The test sets the peer before running the search. The underscore suggests a private field with a public read-only counterpart, like `_favouriteIds` and `favouriteIds`. These two have no such counterpart, so the name misleads anyone who reads it.

One option is to make them private and add read-only StateFlow views. But LiveLibraryCollector assigns `allTracks.value`, and the test sets `selectedPeerUuid.value`, so outside code needs write access. For that reason I am renaming them to `selectedPeerUuid` and `allTracks` and keeping them mutable, which matches `query`. Behaviour stays the same. Every reference needs updating, including `filteredTracks`, the artist, album and genre flows, `loadLibrary` and `toggleFavourite`, and I should look for any other users. The existing test, which checks that local matches are emitted before peer results, only needs the new name and should pass unchanged.